The ad and menu code in the router password screen, and in the other activities that share it, reads badly. It calls helpers with names that say nothing: `d_2.l`, `d_2.b`, `ActivityTask` and `ActivityFieldSetter`. The second search field is just `searchView1`. To follow onBackPressed or onResume you have to open each helper and guess its role. I want these helpers and the field to have names that describe what they do, applied the same way in every activity that uses them. The app must behave exactly as it does now: the same ad gating, intents and search handling.

Today onBackPressed in RouterPasswordActivity checks `d_2.l("GOOGLE_PLAY_STORE_USER_ONLY")` and `d_2.l("REMOVE_ADS")`. When a loaded interstitial exists and the process lifecycle is at least STARTED, it attaches `new ActivityTask(5, this)` as the full-screen callback, shows the ad and clears `ApplicationClass.adsAllowed`. onResume uses the same two flag checks plus a network check to decide whether to build an AdRequest for the banner. It then calls `InterstitialAd.load` with `new ActivityFieldSetter(this, 4)`. The contact and share menu items get their intents from `d_2.b(Intent.ACTION_SEND, mimeType)`. The second EditText, bound to `R.id.simpleSearchView1`, sits in a field called `searchView1` and gets a RouterPasswordTextWatcher with index 1.

Nothing here is broken. The trouble is that the names hide intent. `d_2.l` is plainly a boolean flag lookup and `d_2.b` plainly builds an intent from an action and a type. `ActivityTask` is really a full-screen content callback, and `ActivityFieldSetter` is the interstitial load callback that probably stores the loaded ad back on the activity. ConfirmationActivity, PasswordGeneratorActivity and the signal strength screen use the same helpers with other tags. So the opaque names cost readability in several places at once.

I'll rename the classes and methods themselves and not add descriptive wrappers that forward to the old ones. A forwarding layer would leave two names for each concept, and later code could pick either. The flag and intent helpers become `AppUtils.getFlag` and `AppUtils.createIntent`. The callbacks become `FullScreenAdCallback` and `InterstitialLoadCallback`. The field becomes `filterView`, because the watcher comment already says the two fields play separate roles. I'm leaving the layout id `simpleSearchView1` alone. Renaming it would pull resource files into what is meant to be a pure Java rename, and only the field name hurts readability.

The integer tags are the edge case that matters. Each callback class probably switches on its first or second constructor argument to find out which screen it serves. Here that is 5 for the full-screen callback and 4 for the load callback. Elsewhere the full-screen callback gets 1, 3 and 13, the load callback gets 0 and 2, and ConfirmationActivity's button listener gets 7. Every value has to move across unchanged, and the argument order must stay as it is: the activity comes second for the full-screen callback and first for the load callback. Swapping an argument or mistyping a tag would compile and then quietly send a callback to the wrong screen.

The rename is project-wide. Every activity that imports `i.d_2`, `app.ui.ActivityTask` or `app.speedtest.ActivityFieldSetter` needs its imports and call sites updated together, or the build breaks. ConfirmationActivity also uses `e3_2` as its admin-login click listener, and the signal strength screen starts a meter refresher whose class name is just as unclear. Both should get descriptive names in the same pass. Comments that still name the old classes, such as the one in ConfirmationActivity about where the load result goes, need a look afterwards so they don't point at names that no longer exist.

To check the result, a clean build is the first gate, because any missed reference fails there. Beyond that, a test should confirm that behaviour is unchanged. With REMOVE_ADS set, or GOOGLE_PLAY_STORE_USER_ONLY unset, back should exit directly. With the flags allowing ads and an interstitial loaded while STARTED, back should show the ad and set `adsAllowed` to false. Contact and share should still produce ACTION_SEND intents with "message/rfc822" and "text/plain". Typing in each search field should still reach the watcher with index 0 or 1 respectively.